The result handler for the profile-photo flow in the personal info screen dispatches on bare request codes 1 to 4 and compares result codes with a literal 0. Nothing ties these numbers to the requests the photo popup actually launches, so they can silently drift apart. The handler should read self-evidently and stay in step with the popup, with camera, gallery, crop and phone-album results behaving exactly as they do today.

In `onActivityResult` the switch uses `case 1` for the camera, `2` for the gallery, `3` for the crop and `4` for the phone album. The crop and album branches bail out when `resultCode == 0`, and a comment has to explain that 0 means cancelled. The request codes are really owned by `PhotoPop`, which starts these activities. Keeping duplicate literals here means a renumbering there would send results to the wrong branch with no compile error. I will switch on `PhotoPop.RESULT_PHOTO`, `RESULT_NATIVE`, `RESULT_TAILOR` and `CROP_BIG_PICTURE`, and compare against `Activity.RESULT_CANCELED`. I am not defining local constants, because that would just move the duplication.

This is meant to change nothing at runtime. I still need to confirm that those `PhotoPop` constants hold 1, 2, 3 and 4 in that order. I also need to confirm they are the same values `PhotoPop` passes when it launches each intent, and that they are compile-time constants so they are legal as case labels. The branch bodies stay as they are. That includes the gallery branch, which checks only for null data and not the result code. A test should confirm that each launched request still reaches its branch and that a cancelled crop or album pick uploads nothing.